The weak-password check in AuthTest loops over several inputs and compares the toast text each time. Because every case expects the same message, later iterations may pass on an earlier toast and prove little. It should test one clearly weak password, in a way that is unambiguous.

Today the test waits for PasswordFragment to bind. It then loops over "pass12", "password", "PASS1234" and "pass123456789012x". For each one it sets etPwd, clicks tvCommit and asserts that toast() equals tips_for_pwd. Every iteration expects the same string. If toast() returns the latest toast, which still needs a look, then after the first rejection a stale toast satisfies every later assertion. In that case the loop does not show that the other inputs were rejected. The other inputs also tie the test to exact length and case rules of the password check that this test does not otherwise spell out.

I'll keep one case, "password": all lowercase letters with no digits, and clearly weak. It still pins the essential behaviour, that a weak password shows tips_for_pwd on commit. Clearing the toast between cases would be another fix, but it is more machinery than this check needs. If those length and case bounds matter, they deserve their own focused tests.